VehicleComponentProvider still depends on BanmaTokenManager at compile time. The app has to build and run while the vehicle2 modules have not landed yet. Until they arrive, this file should compile without that class, and the rest of component setup should keep working.

VehicleComponentProvider imports BanmaTokenManager and registers a component-init callback on dependentComponentMaker. Per the comment, that callback runs after the risk-control data store finishes initializing, and it calls BanmaTokenManager.getInstance().init(). While vehicle2 is missing, that import breaks compilation. The same cutover goes on in other files: VehicleSDKManager stubs out calls such as CloudServiceChecker.checkAvailable and PileManager.getPileList, activities are started by class-name string, and several ARouter route groups are commented out.

I'm leaving the callback registration in place with an empty body. The direct call becomes a TEMP comment, using the same "TEMP (until vehicle2 lands)" marker as the other files, so it is easy to find and restore later. The consequence is that token management never initializes in this build. Anything that expects a Banma token probably fails or gets nothing, and I still need to check who depends on it. A check should confirm that init completes without crashing and that the callback still fires.